The login response's group list carries `groupAvatar` as a list of image URLs, one per group member. Our login model declares it as a single string, so deserialising the login payload fails or loses the avatars. The model should accept the list the server sends, so that login works and the group avatars are available.

The LISTBean nested in LoginModel holds `groupAvatar` as a String, with a getter and setter of the same type. The server sends an array there. A JSON mapper probably either throws on the type mismatch or leaves the field empty. The fix is to retype the field, getter and setter as List<String>. I don't want to keep the String and join or parse it by hand. That would hide the payload's real shape, and callers that build a combined group avatar want the separate URLs anyway. The group-list header model's LISTBean also holds `groupAvatar` as a String with a getter of that type, so it changes the same way to stay consistent.

Every caller of getGroupAvatar or setGroupAvatar on these beans will now get a List. Those callers still need a look: some probably pass the value straight to an image loader and will need to pick an element or render several. They should also cope with a null or empty list. A test should deserialise a login response whose groupAvatar is an array and check that the list comes back with all its entries in order.